The address details edit screen no longer builds against the app's reorganised shared code. It still relies on the old base fragment and view helpers and on the old accessors of the address details model. It needs to compile and behave as before. It should fill the flat, entrance and comment fields, clearing any field whose value is missing. It should show the add-to-my-addresses button and keep the back arrow in its toolbar. Until then the app and the order form tests that reach this screen cannot run.

Right now the fragment imports hideKeyboard, setClickListener, setVisible and showMessage from i5 and extends v5.BaseFragment. It overrides getLayoutResId and builds its toolbar through setupToolbarWithIcon with a drawableRes argument. In fillAddressDetails it calls flatNumber(), frontDoorNumber() and comment() on Address.Details. The shared pieces now live elsewhere. The view helpers are in utils, and base.BaseFragment asks for getLayoutId and offers initToolbar with an icon parameter. Address.Details exposes plain properties named flat, entrance and comment. RangeOptionsFragment goes through the same move, so this fragment should follow the same pattern and not get a one-off fix.

I could keep forwarding shims in i5 and v5, or keep the old method names on the base class. That would leave two vocabularies in the codebase, and the other screens are already moving to the new one, so I'd rather update this fragment's call sites directly. BackNavigationListener stays in i5; it now takes its keyboard helper from utils and calls the presenter's goBack itself, so the toolbar call keeps passing it as the listener. The i5 showMessage import looks unused here, probably because the saved-address message goes through whatever the fragment's showAddressSavedMessage uses, so I'll drop it. I still need to confirm nothing in the file calls it.

The edge case to keep is null details. Each field must still get an empty string rather than keep old text, so the elvis fallback stays on all three properties. A test should open the address details screen with a draft address. It should check that the three fields show the flat, entrance and comment values and that missing values leave them empty. It should also check that the back arrow leaves the screen.